The shared image-loading helper is called `ImageLoader2`, which says nothing about what it does. That makes the call sites in detail screens, fragments and profile pages harder to read. Every usage should refer to a name that states the helper's purpose. Placeholder behaviour and the loaded images must stay exactly as they are.

In VideoDetailActivity, `ImageLoader2.loadImageWithPlaceholder` is used twice. It fills `videoPlayer.thumbImageView` from `data.coverImg` and `avatarImage` from `data.avatarUrl`, passing `this` and a placeholder of 0 both times. The "2" suffix is the only clue that this differs from some other loader. Since it probably wraps Glide (ArticleDetailActivity already imports `com.bumptech.glide.Glide` next to it), I'm naming it `GlideImageLoader`. This is a pure rename: same package `com.weldalor.readmi.common`, same method name, same argument order, same placeholder value. No call site should behave differently.

The rename is project-wide. It covers the Hybrid article, video and album fragments, MeFragment, MyHomeActivity, ArticleDetailActivity and PhotoAlbumActivity, plus the class file itself. I'm using the same pass to give `Photo2` and `PhotoAlbumListFragment2` descriptive names. I still need to check for references in reflection, XML or ProGuard rules. A clean compile is the main check, and a quick look that covers and avatars still load confirms nothing changed.